The elements table in ItemEditDialog does not open with the right columns: hiding all columns and then showing the wanted ones picks the wrong columns, or fails, once some are hidden. It should show every column except id and edit mode, and each column shown later should land in its model position.

In the TableWrapper constructor, every column of Columns is hidden through table.getColumnExt(column.getIndex()), and addColumn shows one the same way. But getColumnExt(int) on a JXTable takes a view index. After the first column is hidden, the view indices shift, so later calls reach the wrong column or run past the visible ones. addColumn has the same flaw when it is given a model index. I want to look a column up by model index across hidden and visible columns alike. getColumns(true) returns them all in model order, so a small private helper that casts that entry to TableColumnExt can serve both the constructor and addColumn.

The test should build a TableWrapper and check that 6 columns are visible, which means everything except idColumn and editModeColumn. It should then show those two through addColumn and assert that, for every Columns value, the view column at its index has that index as its model index. That pins down both that the right columns are hidden and that columns shown again go back into model order.